The split-pane base fragment and its related types are moving to Kotlin, and the service list screen no longer builds against them. It has to compile again and keep its behaviour: highlighting the selected row in a split layout, and loading the service entry list.

ServiceFragment walks up its parent fragments and returns true from getShouldHighlightSelected when it finds a SplitFragment whose isSplit() is true. In onActivityCreated-style setup it assigns serviceEntryList from session.serviceEntryListRepo[true]. Once SplitFragment is implemented in Kotlin, isSplit is a property, so the call form stops compiling. The fix is to read it as a property. The repo's index syntax probably breaks for a similar reason: a Java get method allowed brackets, but a Kotlin function needs the operator modifier. I could add that modifier to the repo, but calling get(true) directly keeps the repo untouched and reads just as clearly.

The same isSplit change is needed in ContainerFragment and in ServiceFragmentBase's click handling and parent walk. ServiceFragmentBase also needs displayDate as a property and setIconifiedByDefault as an explicit call. A test should check that highlighting is on only when some ancestor is actually split, and that serviceEntryList is set before the base class reads it in onViewCreated and onResume.